The paged request lists (ordered overtime, visit requests and the other time-request screen) build their LiveData through a project-local helper, `FlowableFactory.bind`, with the scope taken from `ViewModelScopes.of`. Other screens each use their own differently named local helper for the same job. The result is several near-identical wrappers around page caching and view-model scopes, which are hard to trust or maintain. These screens should cache their paging streams in the view model's lifetime the same way the AndroidX Paging library does everywhere else. Error-to-result mapping and the LiveData shape should stay as they are.

In the request screen provider, three branches (case 9, case 16 and one earlier branch for the time-request view model) each build a paged Flowable from a use case. For ordered overtime this is `getOrdersUseCase`. For visits it is `getVisitsUseCase` with the `query`. Each branch calls `getClass()` on the flowable so a null one fails early, and applies `onErrorReturn` with a `ProviderModule` mapper. The mapped flowable goes through `FlowableFactory.bind` along with a scope from `ViewModelScopes.of(viewModel)`, and the result is wrapped in `LiveDataReactiveStreams.fromPublisher`. The comment says the mapped flowable is bound to the view model's scope. That intent is right, but it runs through two in-house indirections whose behaviour I have to take on faith.

The underlying need is the standard one: cache paging data in a coroutine scope that dies with the ViewModel. Then a configuration change or a second observer reuses the loaded pages instead of reloading, and the upstream is cancelled in `onCleared`. AndroidX already covers this with `PagingRx.cachedIn(flowable, scope)` and `ViewModelKt.getViewModelScope(viewModel)`. Sibling classes (the claim flow function, the live data provider, the goal loader) are moving to exactly that pair, replacing `FlowableFactory.create`, `FlowableFactory.cachedIn` and `ColorUtils.getViewModelScope`. Doing the same here keeps every paged screen on one path.

I could keep `FlowableFactory.bind` and make it delegate to `PagingRx` internally. That would leave a wrapper whose name doesn't say it caches, and `ViewModelScopes.of` would still be a second way to get a scope. Calling the library directly in each branch is clearer, so I'm doing that. The argument order carries over: the flowable with `onErrorReturn` applied comes first, then the scope.

For edge cases, `onErrorReturn` stays applied before caching, so an upstream error still becomes the mapped result and never reaches the cached stream as a terminal error. The `getClass()` null check stays. `PagingRx.cachedIn` probably expects a `Flowable<PagingData>`. The raw `Flowable` here compiles either way, but I'll confirm that these use cases really emit `PagingData` and not plain lists. The imports change from `app.binding3.ViewModelScopes` and `rxutil.FlowableFactory` to `ViewModelKt` and `PagingRx`. I'll also check whether anything else still uses those two helpers before deciding whether they can go.

A test should create each affected view model, read the provided LiveData, and check that a second observer gets cached pages without a second call to the use case. It should check that an upstream error is delivered as the mapped value, and that clearing the view model cancels the upstream subscription.